On the last free question, a user who doesn't own the book can press "Next question" on the note screen and open the next, locked question. The end panel already stops at these limits and shows the question list, but the Next button ignores them. It should obey the same limits: return to the question list and leave the locked question closed.

Right now, loadNextQuestion in Note sets ExamConstants.maxScore to questionNo + 1 and opens Note again. The only check is maxScore above 48, which sends the user to SelectQuestion instead. That means any limit other than the end of the list is skipped, and maxScore still moves forward, so the locked question then looks unlocked. The end panel in NotePlaybackTask already applies the right limits. I'll mirror that condition on the next question number rather than invent a new rule, so both exits from a question agree. When the next number is past the limit, I open SelectQuestion and leave maxScore alone. Only when it is allowed do I raise maxScore and open Note. The limit of 48 stays part of the same condition. Sharing one helper with NotePlaybackTask would be cleaner, but that needs a look at how that task is built. Copying the expression keeps this change small.

The test sets maxScore to 3 and isStarted to false and opens Note. It waits until the next-question button is shown and clicks it. It then checks that the next started activity is SelectQuestion and that maxScore is still 3.